The phone storefront tests assume the home rows sit on the first screen. Now the home storefront opens with a marketing billboard, a top-of-screen message and a tall top banner, and the row titles the tests wait for ("Nieuw op Streamz", "Keukenbrigade") sit below the visible area. Only composed items are found, so those waits time out and the tests fail, including the shared start-up that every storefront test goes through. The tests should reach those rows the way a user does, by scrolling down. That keeps them working on a phone-sized screen whose top is taken by banners.

Today `showsEventually` just calls `idleUntil { text in texts() }` and then asserts, and `texts()` reads what the Compose tree currently holds. That works as long as the wanted text is already composed. The home storefront is a lazy vertical list, though. With the billboard, the message and the top banner in front, the lanes further down are probably not composed at all, so no amount of idling brings them into `texts()`. The shared `started` helper waits for "Nieuw op Streamz" for grown-up profiles, so every storefront test stalls there before its own block runs.

I'll add a sibling, `scrollsTo`, instead of making `showsEventually` scroll. Several callers wait for content that appears after navigation, such as "Alle series", "Afspelen" and "Alle films". Scrolling there would be pointless and could even scroll the wrong list. `scrollsTo` keeps a row counter starting at 0. Inside the same `idleUntil` loop, whenever the text is still missing it asks the host helper `scrollCompose(window.decorView, row)` to scroll and bumps the counter only if the scroll succeeded. This walks down one item at a time from the first, so each lane gets a chance to compose, much like a user swiping. The final assertion includes the current route and the screen texts, so a failure shows where we ended up.

The host helper needs a look at its bounds. It picks the first node with a vertical scroll axis range and a ScrollToIndex action whose CollectionInfo row count exceeds the index, and it returns false past the end. So the counter stops growing at the last item, and `idleUntil`'s own limit ends the wait instead of scrolling forever. A list without CollectionInfo is treated as having zero rows, so it is never scrolled. The kids branch is unaffected because it waits on the kids nav view.

The callers that change are the back-to-home check in the category test, the two home-lane waits for "Keukenbrigade", and the start-up wait in `started`. The teaser test then taps what it scrolled to, so the tap must find the now-composed node. The new banner test is where this really gets pinned down. It should scroll to "Streamz Premium" and then to "Nieuw: De Haven", check the billboard and banner labels, tap "Nu kijken" and land on the detail route for "De Haven". That shows the scroll reaches banner content and lanes alike.